The reward list tests drive the UI in ways a real user cannot. They call performClick on views directly. To "tap" a list row, they build a fresh row view by asking the adapter for one and then fire performItemClick with it. As a result they can pass even when the view is hidden, not laid out, or not on screen. The tests should interact only with what is actually displayed, the way a person touching the screen would, so that a passing test means the flow works for users.

Right now RewardListsTest makes rows by calling list.getAdapter().getView(0, null, list). That produces a detached view that was never attached to the ListView. The test then asserts text inside it with findText and passes it to list.performItemClick(view, 0, 0). Button presses such as tv_reward_mine go through performClick. None of these paths checks that the target is visible, laid out, or on screen, so the test can pass while the real screen shows nothing clickable. The same pattern appears in the sibling tests for reward home, stock notices and stock teams. ActivityStockNoticeTest even has its own private tap(ListView, int) helper that does the same thing.

Rather than patch each test file, I'll route every interaction through shared helpers on StartApp, the project's test entry point. StartApp.tap(View) handles plain views. StartApp.shownRow(list, position) returns the child view the list has actually laid out for that position. StartApp.tapRow(list, position) clicks that row. This removes the duplicated private helper and gives one place to enforce "must be shown". An alternative would be to keep performClick but add visibility asserts at each call site. That scatters the rule and is easy to forget, so I prefer the helpers.

Positions matter. The reward-home and team lists are PullToRefreshListViews, and their callers already offset by getHeaderViewsCount, so the helpers should take adapter positions as given and map them to visible children. They should probably fail loudly when a row is off screen or not laid out, rather than quietly inflating a new one. In this file, the two tapRow calls at position 0 should still lead to the ActivityRewardOutline launch with rewardId 31 and to RESULT_OK with reward 31. The row text assertion should now read from the shown row.